In the notification class, the local variable that holds the pending intent for the lyrics button is named `pendingIntentLrciew`. The name looks like a typo and does not match how the other button intents are named (`pendingIntentClose`, `pendingIntentPre`, `pendingIntentNext`). The same misspelling appears in every place that builds the lyrics button, both in the custom-view layouts and in the media-style action path. The variable should have a clean, consistent name in all of those places. This is a readability cleanup only. Notification behavior, request codes and button IDs must stay exactly as they are.

In this class, each button on the music notification gets a broadcast `PendingIntent`. The code puts an extra named "extra_music_notification_button_id" on the shared `intentClick` and calls `PendingIntent.getBroadcast` with a matching request code. The lyrics button uses ID 5 and request code 5. Its intent is stored in a local called `pendingIntentLrciew`. There are three builders that contain it. Two of them attach it to `R.id.lrc` on `bigView` through `setOnClickPendingIntent`. The third registers it as a "lrc" action next to `lrcIconRes` through `builder.addAction`.

The name has no real cause beyond a typo. It reads like "Lrc" joined to a partial "view", and the meaning is unclear. Every sibling variable is `pendingIntent` followed by a short button label, so the obvious fix is `pendingIntentLrc`. That matches the `R.id.lrc` view ID, the "lrc" action title and `lrcIconRes`. I also considered `pendingIntentLrcView` or `pendingIntentLyrics`. I'm choosing `pendingIntentLrc` because the rest of the lyrics path already uses "lrc", and adding "View" would wrongly imply the variable holds a view.

Each occurrence is a method-local variable, so the rename is confined to this file. Nothing outside the class can refer to it. I need to update the declaration and every use in each method. In the first two builders the use is the `setOnClickPendingIntent` call. In the third it is the `addAction` call, which sits a few lines below the declaration after the icon selection logic. If I miss one, the build fails rather than misbehaving silently, so the compiler will catch any leftover. I also want to check the project for other places with the same misspelling, such as comments, since a consistent name helps whoever searches for it later.

Behavior must not change, and the values that matter are the arguments. That means the request code 5, the extra value 5, `FLAG_UPDATE_CURRENT`, the target `R.id.lrc`, and the action position in the compact-view setup, `setShowActionsInCompactView(0, 1, 2, 3)`. I'm leaving all of those untouched. Because the intent is reused and mutated between `getBroadcast` calls, the order of the `putExtra` calls and the `getBroadcast` calls also has to stay exactly as it is. The rename touches neither.

No new test is really needed for a local rename. Compiling the class proves every reference was updated. If notification tests already exist, they should still pass unchanged. The useful thing to pin down is that tapping the lyrics control, in both the custom-layout and media-style variants, still broadcasts with button ID 5.